When a WheelView fling or settle is interrupted, the reported scroll state stays at whatever it was before. This happens when new data is set, when a default position is applied, or when the user touches down. Listeners that wait for the wheel to go idle never hear about it and get stuck thinking it is still scrolling. Interrupting the motion should report the idle state.

WheelView already tracks a scroll state through setScrollState, and SCROLL_STATE_IDLE exists. Three places call scroller.forceFinished(true) to kill any running animation: setData, setDefaultPosition, and the ACTION_DOWN branch of touch handling. None of them update the state. So if a fling is in progress, the state stays at something like settling even though the scroller has stopped. Probably nothing later moves it back to idle unless another scroll happens, so a listener waiting for idle stays out of sync.

My fix is to call setScrollState(SCROLL_STATE_IDLE) right after each forceFinished call. I prefer this to deriving the state lazily from the scroller, because it is small and matches the existing explicit transitions. I still need to check that setScrollState skips a notification when the state is already idle. Otherwise every ACTION_DOWN on a resting wheel would fire a spurious callback.

On touch-down, idle is correct for now. Dragging should switch the state to dragging once movement passes the threshold, and I should confirm that still happens after this call. Tests should fling, then call setData or setDefaultPosition, or deliver ACTION_DOWN, and assert that the listener ends at idle and is not notified twice when the wheel was already idle.